The navigation start tests in AppNavStartTest compare the focused entry and the nav item texts against fixed titles. Once the cart count poll answers, the cart entry reads "Cart (N)" rather than "Cart", and the assertions break. The tests should compare titles only and pass whether or not the count is displayed.

Right now `focused()` returns the focused TextView's text as it is. `navItems(count)` takes the last `count` entries of `mApp.texts()` directly. When the cart count poll has answered, the cart entry's label becomes "Cart (3)" or a similar form. Expectations written as "Cart" then fail, and whether they fail depends on timing. I want both helpers to strip that count, so the tests check which entry is there and where it sits, not the live count.

I'll add a small static `title(text)` helper that maps a text matching exactly "Cart (digits)" to "Cart". Anchoring the pattern with ^ and $ keeps other labels that happen to contain parentheses or digits from changing. `navItems` has to copy into a new ArrayList rather than edit the list from `mApp.texts()`, because that list may be unmodifiable or shared. The existing expectations stay as plain "Cart". The tests should still pass both before and after the poll answers.